Code that builds entity attributes sets and checks the attribute "use" code with bare numbers: 0 for a domain, 1 for a logical type, 2 for a distinct type, 3 for a structured type and 4 for a collection type. Readers have to rely on nearby comments to know what each number means, and a wrong literal would compile without complaint. The entity's attribute handling, including OID creation, nested-attribute cleanup and type assignment, and the foreign-key attribute cloning should refer to these codes by meaningful names. Behaviour and stored values must not change.

Today the entity code compares attr.getUse() against the literal 3 to decide whether nested attributes of a structured-type attribute are removed. It calls setUse((short) 3) on the OID attribute it creates, and it picks (short) 0 through (short) 4 in the branch that assigns a LogicalDatatype, DistinctType, StructuredType, CollectionType or Domain to an attribute. Comments there spell out the mapping: 0 domain, 1 logical type, 2 distinct type, 3 structured type, 4 collection type. The only thing tying the numbers to their meaning is those comments, and every setUse call repeats the cast to short.

I want each site to use the named codes on ContainedObjectWithDomain instead: DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE. That means importing ContainedObjectWithDomain into the entity class. I prefer that type over a private set of constants in this file because the use code belongs to the attribute-with-domain model, not to the entity, so other classes can share one definition. FKAttributeManager has the same pattern when it clones an attribute as a structured-type reference, so it should use STRUCTURED_TYPE too. Other places in the project probably still use literal use codes, and they need a look, but I am leaving them for now.

The constants must hold exactly the values the literals had, and they should be typed so that setUse accepts them without a cast. Otherwise a cast creeps back in, or a widening comparison hides a mismatch. The comparison in the nested-attribute check stays a not-equal test against the structured-type code, so attributes with a null structured type, reference attributes and non-structured ones still lose their nested objects. The comments that explain the numeric mapping can stay for now, since they still describe what the names stand for.

No behaviour should change, so a test should pin the numeric values: DOMAIN is 0, LOGICAL_TYPE 1, DISTINCT_TYPE 2, STRUCTURED_TYPE 3 and COLLECTION_TYPE 4. Beyond that, a test should check that an entity based on a structured type still gets an OID attribute with use 3 and the reference flag set. Assigning each kind of datatype should still produce the same use value. And a cloned foreign-key attribute for a structured type should still report use 3 and be a reference.